AuthUserCardViewModel creates its lastAction and uiState holders through an opaque helper, s_2.G, imported from androidx.activity. Readers cannot tell what kind of state it produces. I want this code to use the standard Compose runtime API under its real name so the view model is readable and maintainable.

Today the constructor sets lastAction to s_2.G(null) and uiState to s_2.G(ConfirmAddressState.Empty.instance). Both fields are typed as MutableState, so s_2.G probably wraps mutableStateOf with the default structural equality policy. The name says none of that, and the import from androidx.activity points readers to the wrong library. I'll replace both calls with SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That spells out the equality semantics, and it keeps whatever behavior the helper most likely had. I'm not switching to referential or never-equal policies: that would change when recompositions happen. Then I'll drop the s_2 import and add SnapshotStateKt.

The same helper, along with s_2.n (collectAsState), is used in the rewards and auth-user list screens. Those call sites move to SnapshotStateKt in the same way. A test should check that uiState starts as ConfirmAddressState.Empty.instance and lastAction as null, and that assigning an equal value does not count as a change.